The message classes in the com.google.android.gms.crypto package, vv among them, are built on a base class and helper classes whose names say nothing: ak, ab, ac, ad, ai and an, with methods like gb, ou, oy, R, c and m. Someone reading vv cannot tell what is serialized or how without digging through those helpers. I want these messages to sit on the standard protobuf nano runtime, with its readable names for sizing, reading, writing and lazy init. Wire behaviour, meaning field numbers, tags and null handling, must stay exactly as it is now.

Right now vv extends ak. It overrides gb to compute its size, calls ac.R, ac.c and ac.m per field, and reads through ab.ou, oy, oz and a(...). Unknown tags go to an.b. xh uses ai.ZR as its lock, and xi resets ZS to -1. These look like the nano message base, the coded input and output buffers, the internal helpers and the wire format helpers. The names give no hint of that, so every field method reads like a puzzle. The protobuf nano library has these same operations under real names: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano. Moving to those types is the clearest option.

Two paths are open. I could keep ak and friends and just add comments, or I could rename methods inside ak. Comments do not help the callers much, and renaming ak on its own still leaves a private copy of the runtime. Extending MessageNano directly lets vv use computeSerializedSize, cachedSize, writeTo and mergeFrom as the library defines them. It does mean every sibling message has to move in the same step, since a wa field must be something writeMessage and readMessage accept. vw, vz, vp and the rest are being converted alongside vv, and wa probably is as well. I still need to confirm that wa ends up extending MessageNano.

The mapping for vv is one to one. R and Q become computeInt32Size and writeInt32, c with a message becomes computeMessageSize, m becomes computeBoolSize, and the writer's a and l become writeMessage and writeBool. On the read side, ou, oy and oz become readTag, readInt32 and readBool, and an.b becomes WireFormatNano.parseUnknownField. The library's read and write methods throw IOException, so q and mergeFrom now declare IOException, and writeTo declares it instead of ad. Any caller of q that did not expect a checked exception needs a look. The mergeFrom return type becomes MessageNano.

The logic has to stay as it is. Tags 8, 18, 26 and 32 keep their branches. Tag 0 still ends the loop, and so does a false return from parseUnknownField. Nested ayY and ayZ are still reused when already set, so a repeated field-2 or field-3 entry merges into the existing object. xi still nulls the embedded messages rather than creating fresh ones, so size and write both skip fields 2 and 3 after a reset. I will update the comment there so it names computeSerializedSize. The ordering in writeTo stays the same: fields 1 to 4 go first, then super.writeTo.

For the edge cases, xh's double-checked lazy init keeps the volatile array and only swaps the lock object for LAZY_INIT_LOCK. A boolean false is still written whenever aza is non-null, because the check is a null check and not a truthiness check. An int32 that is negative must be sized the way readInt32 and writeInt32 agree on. That is library behaviour now, not hand-written code.

A test should serialize a fully populated vv, then parse it back and compare equals and hashCode. It should confirm that the size computeSerializedSize reports equals the byte count writeTo produces. It should also check that bytes written before the move still parse the same way. Beyond that, it should cover three more cases: merging two field-2 entries into one wa, skipping an unknown tag, and checking that xi followed by serialization emits nothing.